The chat room screen code is hard to follow. The field holding the AI card list is named just `data`. The method that starts the view-model collectors has a cryptic name. The tab parameter of the detail-dialog method is a single letter. The translation-related result checks compare against a bare `0` instead of the project's existing success-code constant. The view model has a similar naming problem: its request-body locals share the name of the extension function that builds them. I want these names and checks to say what they mean, with no change in behaviour.

The activity keeps a nullable `WDAiCardListBean` in a field called `data`. Two places write it: the `cardDataFlow` collector and the `postCardListData` LiveEventBus observer in `subEvent`. Two places read it, the card-flow collector and `showDetailDialog`. Both readers drop a first media entry whose id is null and then pass the list to `infoDialog.setAIDetailData`. The name `data` says nothing about what it holds, and in a class full of `it` lambdas it reads like a generic payload. `subMv` is the method that launches every view-model collector from `onCreate`, and its name does not say that. `showDetailDialog(c)` forwards `c` to `setMbCardCheck`, where the parameter is `cc`. A comment has to explain that 0 means the head click and 1 means the card click.

The result checks use literal zeros. The `translateSingleFlow` collector treats `it.code == 0` as success. Another collector checks `it.code != 0` before calling `SystemCode.parseSystemCode`. The view model already compares `errorCode` against `HttpCode.SUCCESS.code` for the review call, so the codebase has a named constant for this and the activity just doesn't use it. Before I switch those two checks, I need to confirm that `HttpCode.SUCCESS.code` really is 0. If it isn't, the refactor would quietly change which translations update a row and which replies reach `parseSystemCode`. The `chatModelFlow` check uses `(it?.code ?: 0) != 0`, where the 0 also acts as a null fallback. I'll leave that one for now rather than mix two meanings into one edit.

The code suggests a bigger cleanup. The media-trimming block appears twice, word for word, so pulling it into a helper is tempting. I'm deliberately not doing that here. This pass should be a pure rename that is easy to review as behaviour-neutral. The try/catch that swallows a null `cardData` or an empty `medias` list, and still lets the dialog open, has to stay exactly as it is. Folding it into a helper invites someone to "fix" that swallowing in the same step. The single-show guard on `infoDialog` and the `delay(500)` before the tab is applied also stay untouched. I'll remove the stray `c` from the comment about that delay.

The names I'll use are `cardData` for the field, `collectViewModel` for the collector setup, and `tab` for the dialog parameter. In `AiDetailDialogFragment`, `setMbCardCheck` takes `tab` instead of `cc`. Its body still selects the card page and enables load more when the value is 1, and selects the info page otherwise. In `GameViewModel`, every local called `toRequestBody` becomes `requestBody`. A local with the same name as the `toRequestBody()` extension it was built from is easy to misread at the `AppService.api` call sites.

Renaming parameters can break callers that pass them by name. I need to search for any named-argument use of `c =` on `showDetailDialog` or `cc =` on `setMbCardCheck`. I also need to check whether anything outside the activity touches `data` or `subMv` through reflection or a binding expression. Both are private, so probably nothing does, but the layout's data binding is worth a glance. The LiveEventBus key `postCardListData` is a string and is not renamed.

Since nothing should behave differently, tests should pin down the existing behaviour. A head click should open the dialog on the info page, and a card click should select the card page. A successful translate reply with a non-negative position should update that row, and a negative position should update no row. A non-success reply should still go through `SystemCode.parseSystemCode`. A card list whose first media has a null id should reach the dialog without that entry. A null or empty list should still open the dialog.